In MenuActivity, two background tasks send a request and read the response code. One sits near line 121 and probably handles logout. The other calls HRAndroidAPI.User.deleteMyself. Each returns a Boolean held in a local called `failed`. That local is true only when the token was cleared and the login screen started, which happens on HTTP 200 or on a 401 whose error is "unauthorized". On every other path it is false. The name says the opposite of what the value means, and a comment already has to warn readers about it. Anyone reading or extending these tasks is likely to misread the result. The local's name should match its meaning, and no behaviour should change.

Both doInBackground methods follow the same shape. Each gets a connection, reads responseCode and sets the Boolean local to false. On HTTP_OK it sets the local to true, nulls Token.token and starts the login flow. In the error branch it parses an ObjectError and does the same when the code is HTTP_UNAUTHORIZED and resp?.error is "unauthorized". It then returns the local. So true means "token cleared, user sent to login". Naming that value `failed` inverts its sense, and the comment before the first return admits this with "despite the variable's name".

The fix is a rename to `tokenCleared` in both tasks, applied to the declaration, every assignment and the return. I could instead flip the value so it really means failure. That would change the result onPostExecute receives, and I would have to rework every consumer, which is a behaviour change I don't want here. A name that describes what actually happened, namely the token being cleared, is more accurate than "success" as well. A 401 with "unauthorized" also clears the token, and nobody would call that a successful delete.

Once the name is accurate, the comment before the first return no longer needs to apologise for it. I'll trim it to state only when the value is true and that every other path returns false. The second task has no such comment and needs no new one. Nothing outside these locals changes. The null-connection path still sets `connected = false`, and the IOException handling stays as it is. Since the rename is internal to each method, onPostExecute and any other callers should be unaffected. I still want to check that onPostExecute in both tasks reads the result the way the new name implies.

No behaviour changes, so a test only has to confirm the existing contract. It should check that both tasks return true on 200 and on a 401 carrying "unauthorized" and false on other codes, and that the token is null exactly when the task returns true.